Several test classes each carry their own private helper that builds a User, sets an ID, a first name and sometimes a mobile number, and saves it into the app's session. These copies drift. One test class hard-codes "Asha", another "Mina", and one returns the user while the others don't. The shared test base already does the same work at the end of its launch path but doesn't expose it. Tests should have one shared way to put a signed-in user into the session with the fields they need, and get that user back, so the duplicated helpers can go.

In MedicineOrderingTest, logIn(String) creates a User, sets the user ID, the first name "Asha" and the mobile number "9876500000", and calls saveCurrentUserToSession on the SastaSundar application taken from RuntimeEnvironment. The three prescription and reorder tests call it first. PillOrganiserTest has the same helper with "Mina". HubTest has a no-argument logIn that returns the User and has no mobile. DnavitaTest inlines the same steps. Meanwhile AppTest's launch routine builds and saves a User from userId, firstName, mobile and email after the splash screen hands off.

I'll split that tail of AppTest's launch into a public static signIn(userId, firstName, mobile, email) that returns the saved User. The launch routine then calls it, so its behaviour is unchanged. Making it static matters because the logIn helpers in MedicineOrderingTest and PillOrganiserTest were private static. Returning the User covers HubTest, which needs the user ID for the device's last-user record. I prefer one four-argument signature over overloads, so callers state exactly which fields they set.

In this file each test now calls signIn with "u501", "u502" or "u503", "Asha", "9876500000" and null. That sets the same three fields as before plus an explicitly null email, which logIn never set. I'm assuming a fresh User's email is already null, so passing null changes nothing observable, but User's default for that field still needs a look. Once logIn is gone, the SastaSundar and User imports here are unused and should go. RuntimeEnvironment is likely still used elsewhere in the file, so I'll check before dropping it. The other test classes get the same treatment: PillOrganiserTest passes "Mina", HubTest and DnavitaTest pass null for mobile, and DnavitaTest loses its RuntimeEnvironment import.

No new assertions are needed. The existing prescription and reorder tests should still pass, which pins down that the session user has the expected ID, name and mobile. For example, placedOrder("u503", …) must still match the signed-in user for the reorder list to fill.